The code that reads the newest SMS body from the inbox never closes the query cursor. Each call leaks a cursor, which can waste resources and trigger leak warnings over time. The cursor should always be released, whether the read succeeds, finds no rows, or throws.

Right now the method inside SMSRegisterBroadcastReceiver queries content://sms/inbox sorted by "date desc". It takes the body column from the first row if there is one. Any exception is caught, its stack trace is printed, and the method returns "". The Cursor is declared inside the try and is never closed on any path. That includes the normal path, the empty-result path and the exception path. Every call leaks it.

I'll move the Cursor declaration above the inner try, initialized to null, and close it in a finally block guarded by a null check. That covers a query that returns null, one that throws before assignment, and the early return "" inside the catch. try-with-resources would also work, but a finally block fits the existing nested try structure and the null return from query without reshaping it. Behaviour otherwise stays the same. A test should check that the cursor is closed after a successful read, after an empty result, and when getString throws.